The device screen's contents call composition helpers on CommonUtils by names it does not have: applyCompositeKeyHash, invokeSkippable and endGroups. So that screen does not build or run. Those names should work, and they should behave exactly like the helpers CommonUtils already provides.

CommonUtils already has the helpers the device screen needs. updateKeyHash sets the composite key hash. invokeAndRestart runs a three-argument block under a restart scope. saveBooleans records four booleans on the composer, and endLayoutGroups already forwards to it under a different name. The device screen's contents call these under other names, so the calls do not resolve. The simplest fix is to add thin one-line forwarders, the same way endLayoutGroups forwards. Their parameter lists and generics should match the targets exactly. I prefer this to renaming the existing functions or editing every call site in the screen, because other callers probably still use the current names.

Each forwarder only passes its arguments through, so no behaviour changes and there are no new edge cases. A small test should check that each new name has the same effect on the composer as its target. I still need to look over the screen for any other unresolved helper names.